ImageStore has a Result-returning suspend entry point for compressing the product photo that the product form does not seem to use: the form works with the underlying continuation-style call directly. The unused wrapper adds surface and makes the documentation misleading about how the product photo is reached. Please drop the unused product-photo wrapper. Keep the QRIS and logo Result entry points as they are. Update the comments so they say accurately which of the three compressions have wrappers and which body the product form calls.

Today ImageStore has three suspend wrappers. compressProductImage (JVM name compressProductImageResult), compressQrisImage and compressLogoImage each box the bare Result from their continuation-taking body through suspendCoroutineUninterceptedOrReturn. The product wrapper's doc carries the detail that the work runs on the IO dispatcher. The block comment below describes all three compiled bodies together: how their frames re-enter with a null uri and the label's sign bit set, and that either way they hand back an unboxed Result.

As far as I can tell, the product form's UriProcessingJob calls the compressProductImage(uri, completion) body as it is, so the Result wrapper for the product photo is probably dead. Before deleting it I need to search the project for any caller of compressProductImageResult or the suspend overload. Java callers would use the JvmName, so a Kotlin-only search is not enough. I'm removing the wrapper rather than adding a second caller for it, because the body is already the real API for that path. The QRIS and logo wrappers stay untouched.

Removing the product doc would drop the "on the IO dispatcher" note. I move that note onto the QRIS doc, which now comes first. The block comment has to change too, since "the three functions" no longer fits. It now names the product photo's body explicitly (kind 0, ProductImageContinuation, called directly by UriProcessingJob) alongside "the two functions above". The re-entry and boxing description stays the same. The compressProductImage(Uri?, Continuation) body and its JvmName are unchanged, so existing direct callers keep working. A test should check that the product body still returns the bare Result on both a fresh call and a resumed one, and that the QRIS and logo wrappers still box correctly.